The query-route fragment picks its RecyclerView layout from bare integers 0, 1 and 2 for `mType`. A reader has to guess which number means list, grid or staggered grid. The fragment should use the same named layout types as its sibling route fragments so the intent is readable and consistent.

Right now `initRecourse` sets `mType` to 0, and `initData` compares it against 0, 1 and 2. Those values pick a LinearLayoutManager, a two-column GridLayoutManager, or a two-span vertical StaggeredGridLayoutManager. CustomRotNoOpenFragment already compares against TYPE_LINEAR, TYPE_GRID and TYPE_STAGGERED_GRID, so the names probably exist somewhere shared, likely BaseFragment. I still need to confirm they map to 0, 1 and 2 so that nothing changes at runtime. I'm replacing the literals with those names instead of adding local constants or an enum. Local copies would drift, and an enum would mean changing the `mType` field everywhere.

The same literals show up in QueryRouteOpenUpFragment's `initRecourse` and in CustomRouteOpenUpFragment's `initData`, so I'll update those too. While I'm in CustomRotNoOpenFragment, I'll swap its `StaggeredGridLayoutManager(2,1)` for the VERTICAL constant and its `layoutParams(-1, -2)` for MATCH_PARENT/WRAP_CONTENT. The comments about "target" and about `mType` always being 0 stay accurate. A check should pin that the default still gives a LinearLayoutManager and that each constant gives its matching manager.